Several adapters and helpers, including DialogHelper's confirmation dialog, hold values in throwaway local variables that are used once and then dropped. This adds noise to simple code. The code should return or pass these values directly, and behaviour should stay exactly the same.

In showConfirmationDialog I store the button labels in the locals positiveText and negativeText. Each is read exactly once, when it is passed to setPositiveButton or setNegativeButton. The locals add no name or meaning beyond the literal itself, so I inline the "OK" and "Cancel" strings straight into the builder calls. The title, the listener passed in for the positive button, and the anonymous negative listener that dismisses the dialog all stay untouched. I could pull the labels out into string resources instead, but that changes where the text comes from and is a separate task. This cleanup should only remove redundancy.

The same pattern shows up in other adapters and view holders, so I am cleaning those up alongside this one. I don't expect any behaviour change. A test, if I write one, only needs to check that the dialog still shows "OK" and "Cancel" buttons and that the positive button still calls the listener passed in.